Calls that open the login screen pass a bare number (0 or 3) to choose which main tab the app returns to afterwards. Readers can't tell what each number means, and a typo silently sends users to the wrong tab. The calls should name the tab they mean.

Every call to Router.toLoginActivity passes a raw int. In CircleIntroFragment the join-circle click handler checks isLogined() first and, if the user is not logged in, calls toLoginActivity(0). Most other callers also pass 0. FollowListFragment passes 3. The number probably tells LoginActivity which main tab to show once login finishes. Nothing at the call site says so, which makes the magic values hard to review.

I'll give these values names in LoginActivity and use them everywhere: TAB_HOME for 0 and TAB_MINE for 3. The constants' values must stay exactly 0 and 3, so behaviour does not change. That means the order of the checks in CircleIntroFragment and the early return are untouched. The other fragments, activities, the banner adapter and the test helpers (Host, Steps, ManageCircleTest) need the same substitution and an import of LoginActivity. The existing login-flow tests should still pass. Worth a check: any remaining literal toLoginActivity arguments.